The region selection sheet's callback cannot read the sign-up view model through the accessor it is given. Today that accessor hands back a Kotlin Lazy, and the callback reads the value a different way. The sheet needs an accessor it can read directly, still returning the view model it shares with its activity.

At present, signUpSharedViewModel on RegionSelectionFragment wraps the fragment's signUpViewModel in lazyOf and returns a Lazy<SignUpViewModel>. Because lazyOf is already initialized, nothing is actually deferred. The Lazy type only matters for its value property, its isInitialized() check, or by-delegation. The task says the callback reads it in its own way, probably through a getValue() call with no arguments. Lazy's getValue is an operator extension that needs thisRef and property parameters, so a plain getValue() does not fit. I could change the caller, but I'd rather keep the accessor in line with how the callback already reads it.

So I'll return a small internal wrapper class that holds the SignUpViewModel and exposes getValue(). It returns the same instance the fragment already has, so sharing with the activity does not change. Any other caller that used .value or by-delegation on the old Lazy would break, so I still need to check usages across the project. A test should check that getValue() returns the very same instance as the fragment's signUpViewModel.